Every Robolectric activity test repeats the same ARouter teardown in its own @After method, even though each already uses RouterRule. This boilerplate is easy to forget in new tests. Router cleanup should happen once, through the shared rule, so test classes stay lean and consistent.

Right now ForgetPasswordTest, like LoginActivityTest, MainActivityTest, DeviceTypeActivityTest and the rest, declares a RouterRule and also has its own tearDown that calls ARouter.getInstance().destroy(). Router lifecycle is split between the rule and each class, and the classes end up duplicating it. I want RouterRule to own the destroy step, probably in its after-phase, and I need to confirm it runs there even when a test fails. Once that holds, the per-class tearDown methods become redundant. I prefer this to a shared base test class because the rule is already in every class and gives a single place to change.

After I drop tearDown, ForgetPasswordTest no longer uses org.junit.After or ARouter, so both imports go. Other classes still reference ARouter elsewhere and keep that import. The check is simple: the suites should still pass when run together in one JVM, so no router state carries over between tests.